After sharing a theme, the app should confirm success or show the server's reply. The share listener still reads the old response fields, while the response classes now carry a header and a result. Success handling and the server's message should work again with that layout.

Right now ThemeAddNoUpListener.onFinish casts msg.obj to ResultInfoQuery. It treats the result as usable when it is non-null and hasError() is false. It then checks status.code against 1 and either calls onShareSuccess on the activity or toasts message. The query classes have moved to a header/result shape, and CommentResultListener is being moved the same way. So this listener probably reads fields that no longer hold the reply. I am keeping its behaviour and only changing where it reads: header.isSuccess() as the gate, header.resultCode == 1 for success, and result as the toast text.

The edge cases stay as the comment states. A null result shows nothing, and a failed header shows nothing. This listener does not add a generic failure toast the way the comment listener does. I still need to check whether header can ever be null after parsing. A test should pin down four cases: code 1 calls onShareSuccess without a toast, any other code toasts result, a failed header does nothing, and a null object does nothing.